The options-menu fields in the main activity are called firstMenuItem through fifthMenuItem. These names say where each item sits, not what it does. Anyone reading the tab-switching and toggle logic has to look up menu_main to know which entry is the regulation link, which are the policy and report entries, and which two make up the favorites/show-all toggle. That slows reviews and invites mistakes when someone edits a visibility rule. I want these five fields named for their purpose. Menu behaviour and visibility on every tab must stay exactly the same.

Right now onCreateOptionsMenu inflates R.menu.menu_main and picks items by index. Indices 0 to 4 go into firstMenuItem through fifthMenuItem, index 5 into filterItem and index 6 into searchItem. The last two already have useful names. The first five do not, yet the code treats each one differently. The first is hidden when ConfigManager.moduleRegulation.enabled is false and is only ever re-shown behind that same check. The second and third go on together for the default state and off for the agenda and speakers states. The fourth and fifth are the favorites toggle handled in onOptionsItemSelected. A reader has to keep all of that in their head while scanning lines like fourthMenuItem.setVisible(true), and that is the real problem.

I'll name them regulationItem, policyItem, reportItem, favoritesOnlyItem and showAllItem. The regulation name fits the moduleRegulation checks. For the second and third I'll confirm against menu_main that they really are the policy and report entries before I commit to those names. For the toggle I'm naming each item by what it does when tapped. The R.id.nav_agenda case hides the fourth item, shows the fifth and calls agendaFragment.setFavoritesOnly(true), so the fourth is "favorites only". The R.id.nav_agenda_favorite case reverses that and calls setFavoritesOnly(false), so the fifth is "show all". Those resource ids read oddly next to what they do, and I'm not sure why they're named that way. Renaming resource ids would reach into the menu XML and possibly other files, so I'm leaving them alone and fixing only the Java field names.

The code itself suggests another approach: drop the index lookup and use menu.findItem with each item's id. That would remove the ordering dependency that the existing comment warns about. It is also a behaviour-adjacent change. I'd need the id of every entry in menu_main, including ones not referenced here, and it would widen the review. I want a pure rename, so the getItem(0) to getItem(6) assignments and their order stay as they are. The comment that ties the field order to menu_main stays too, and it now reads better because each field name says what belongs at that position.

Beyond the declarations and the onCreateOptionsMenu assignments, every use has to change. That covers the agenda branch that runs when db.getAgendaCategories() has two or more entries, plus updateMenuDefault, updateMenuForSpeakers and both toggle cases. Two comments mention "the first item" and "the fourth and fifth items", and I'll reword them to the new names so they don't point at names that no longer exist. The fields are private, so nothing outside this class should break. I'll still search the project to be sure nothing reflects on them or refers to them in text.

No edge case should shift. The null guard on filterItem in updateMenuDefault and updateMenuForSpeakers stays, and it still covers calls made before the menu is inflated. The regulation item keeps its asymmetry: updateMenuDefault only turns it on when the module is enabled, and otherwise leaves its visibility as it was. Every setVisible argument has to stay exactly what it was. Swapping a true and a false while renaming is the main risk here, so I'll compare each call site one by one.

A test should pin the visible set on each path. In the default state regulation (when the module is enabled), policy and report are on. On the agenda with multiple categories only filter and favorites-only are on. On speakers only search is on. Tapping the two toggle entries should flip between favorites-only and show-all and call setFavoritesOnly with true and then false. Those checks hold whatever the fields are called, so passing them before and after the rename shows nothing moved.